When a member has no playlists of their own, the noise playlist screen should show the example playlists that come from the server. Each example row should show its title and a summary such as "2个白噪音组合 共10分钟". Tapping a row should open that example list with its mixes, title and a "播放全部(n)" count. Today this path is not covered, so a regression in the empty-state experience would go unnoticed. It needs to work end to end and be guarded by a test that starts from an empty database.

The noise playlist test class already covers a member's own playlist. It creates one, opens it through NewBrainPlayListActivity, and checks the title "午睡" and the row titles "雨夜" and "晨风". Nothing checks what a member with no playlist sees. That screen is the `play_list_default` RecyclerView on NoisePlayListActivity, fed by server data. Tapping one of its rows should route to DefaultBrainPlayListActivity. I want a test for that whole flow, and other files probably need work so the example data and the route actually behave this way under the test engine.

State isolation is the main problem. Robolectric cases in the same JVM share the database singleton, so an earlier case may have stored a playlist. If one is there, the screen would not be in the empty state. I plan to call `CoDataBase.getInstance().clearAllTables()` before building the activity. I'll wrap it in `offMain`, since Room refuses main-thread access. I considered deleting through PlayListRepository and FavouriteRepository instead. Clearing everything is simpler, and it doesn't depend on which tables other cases touched. `PlayerTestSupport.startEngine()` has to run first so the stubbed server responses are in place.

For the assertions I'll wait with `ListsTestSupport.waitFor` until the view holder at position 1 exists. Checking the adapter item count would not prove the rows are bound, and I read text from real item views. The first row should read "雨夜安眠", with the secondary line "2个白噪音组合 共10分钟", and the second row "午后小憩". These come from whatever example payload the test engine serves, so I still need to check that the fixture has exactly these values. The secondary line pins the summary format, including the mix count and the total minutes.

Next I'll `performClick()` on the first item view and read the routed intent from `ListsTestSupport.routed()`. I'll assert that its component is DefaultBrainPlayListActivity. Then I'll build that activity from the same intent, so any extras the row puts on it, such as the list's id or serialized data, are the ones that get used. I'll wait for the second mix row in `rv_play_list`, then check three things. The header `tv_play_list_title` should be "雨夜安眠". `tv_play_all` should be "播放全部(2)". The second mix's `tv_collect_title` should be "溪边虫鸣". Together these show the example's mixes went through the route intact, not just its name.

Small edits follow: imports for View, CoDataBase and DefaultBrainPlayListActivity. The new test sits next to the existing playlist case and reuses its helpers. The `like` helper isn't needed here, because an empty member has no favourites.